The anchor list binding still takes the project's own app.binding.BindingComponent in its constructor. The sibling generated bindings are moving to the standard androidx.databinding.DataBindingComponent. Until this one follows, callers can't pass the same component to every binding, and the types don't line up.

AnchorListBinding is a final subclass of RecyclerListBinding. Its constructor takes a bindingComponent typed as app.binding.BindingComponent, along with the root, the RecyclerView, the empty view and the title text, and passes all of them straight to super. The related bindings (CalculationBinding, AlbeTixBinding, the roster and ranking bindings) now take androidx.databinding.DataBindingComponent and in several cases extend ViewDataBinding. This class is the odd one out. Once RecyclerListBinding's constructor expects the androidx type, the super call probably won't compile.

The fix is small. I swap the import and the constructor parameter type, and leave the other arguments and the super call as they are. I'm not adding an adapter between the two component types, because the surrounding files drop the custom type entirely. I still need to check that RecyclerListBinding itself has been migrated, and that nothing else in this file relies on the old BindingComponent. Any factory or inflate helper that builds AnchorListBinding has to pass a DataBindingComponent. A test only needs to confirm the binding can be constructed with a DataBindingComponent (or null) and still binds its views.